On the add-address screen, tapping the province/city/district row right after the screen opens can bring up the region picker with incomplete data. The region lists load in the background, and the click check only asks whether a list is empty. A list can already have items while it is still being filled. The picker should open only once all the region data has finished loading. Until then it should keep showing the "still loading" toast, so users never get a half-built or inconsistent picker.

Right now initView starts a background thread that runs initData. initData assigns diZhiId, assigns options1Items from MyUtils.diZhiData, and then calls diZhi() and mDiZhiId(), which probably fill options2Items, options3Items and the id lists. The province_layout click handler treats any empty list as "still loading", checking options1Items first and then options2Items. That check is not enough. diZhi() appends to the lists one entry at a time, so a list can be non-empty while it is only partly built. A click in that window opens the picker with province entries that have no matching cities or districts, and that can also mean mismatched indexes. Size checks alone cannot tell "partly filled" from "done".

I'll add a volatile boolean, mLoaded, set as the very last step of initData after mDiZhiId() returns. The click handler then shows the toast whenever mLoaded is false. Because the flag is volatile and written after all the list writes, the UI thread also sees the finished lists once it sees the flag. I keep the existing size checks, since an empty result would still be unusable. XxfbXqActivity has the same background load and the same click guard, so it needs the same fix, and other picker screens probably need a look too. A test should click before loading finishes while the lists are partly filled, and check that the picker stays closed and the toast appears.